The image grid and the language grid each size their cells on their own, with the same block of layout code copied into both adapters. If the cell size or the imagePadding margin rule changes, the two grids can quietly drift apart. Both grids should share one sizing rule so their cells always match.

Today ImageAdapter's ViewHolder.initVars builds a LinearLayout.LayoutParams that is columnWidth by columnWidth, centres it, and sets the imagePadding dimen as a margin on all four sides. LanguageAdapter.getView builds exactly the same params inline for its flag picture. A comment in ImageAdapter notes that the fragment subtracts that padding twice when it works out the column width. That coupling is the one most likely to be updated in one place and forgotten in the other.

I'll pull the sizing into a package-private static method on ImageAdapter that takes a Context, the ImageView and the column width. Being static, it can't use mContext, so the caller passes its own context. initVars and LanguageAdapter then each call it. LanguageAdapter no longer needs its Gravity and LinearLayout imports. Behaviour should stay identical, because both callers already ran the same steps. A test should check that a cell's picture ends up square at columnWidth, centred, with equal imagePadding margins in both grids.